The group UI holders (ToggleContent, ScaffoldContent) and several other composable content classes take their dialog and sheet state as an unclearly named runtime type, j0_2. That makes the code hard to read and review. These fields and parameters should be typed as Compose's MutableState so their purpose is obvious.

ToggleContent keeps the CreateGroupState, an onBack callback and a dialogVisible holder typed j0_2<Boolean>, imported from androidx.compose.runtime. The class only stores it and passes it along. Nothing tells a reader that it is a read/write observable state holder, even though that is how it is used. ScaffoldContent, IncidentsErrorContent, TimelineScreenContent and IncidentSearchContent all carry the same kind of holder. They pass it into remembered actions and composer.changed checks, and they treat it as a MutableState.

I'm swapping the import and every field, constructor parameter and local variable to MutableState<T>. I'm not wrapping or converting the holder. I'll also check the call sites that construct these classes and the helpers that receive the holders, such as CloseSearchAction. They probably need the same rename so that everything still compiles. Behaviour should not change. A build that compiles cleanly, plus the existing dialog and sheet toggle tests, should confirm the visibility flags still update.